The function that reads an inspect results document should return lastInspectedOnTime as a timestamp, but callers still get the raw number stored in the document. The conversion step appears to run and then has no effect. Callers that expect a timestamp, such as display or comparison logic, receive the wrong type. The returned results should carry lastInspectedOnTime as a timestamp, with the other keys unchanged.

Right now readAndMassageInspectResultsWrapper calls updateTypeForLastInspectedOnTime only for its side effect. It then converts the original TypedValue to a Value again with API.typedValueToValue and passes that to DeploymentUtil.adjustTypeInInspectResults. Inside the helper, d is an ImmutableDictionary, so d.set(LAST_INSPECTED_ON_TIME, ...) gives back a new dictionary instead of changing d. That result is thrown away. The later second conversion starts from the untouched TypedValue, so the stored Double passes straight through. The comment saying the update "has to run before the conversion" is wrong: order does not matter when nothing is written back.

I'll have the helper return the updated dictionary wrapped as a Value, using Type.MAP.valueOf. readAndMassage will then pass that Value to adjustTypeInInspectResults and drop the second conversion. I still need to check that adjustTypeInInspectResults treats a MAP-typed value the same way as whatever type the direct conversion produced. The missing-key path stays as it is: requireNonNull still throws, and per the comment the call ends in the null result. A test should read a document with a numeric lastInspectedOnTime and assert three things: the returned value holds a timestamp under that key, it matches the stored number, and the other keys come back unchanged.